Project-profile settings, such as whether to suppress SQL tag reference errors in mapper XML, are read through the general plugin settings service in several places. The suppressor and the other profile readers should all get the per-project profile from the project datasource side, so every feature sees the same profile.

Today SqlTagSuppressor.isSuppressedFor reaches the profile by calling PluginSettingsService.getInstance(project).getSettings().getProjectProfile() and returns false early when getSupressSqlTagReferenceError is off. That comment stays true: with the option off, nothing gets suppressed. Other callers use different forms of the same lookup. MultipleTableGenerateDialog calls PluginSettingsService.getProjectProfile(project), and SchemaDiffService calls projectProfile(project) from a differently named package. So profile access is spread over several entry points, and it is probably the reason the profile ownership is moving to a single place.

I switch all of them to ProjectDatasourceService.getProfile(project) and keep each call site's logic as it is. In the suppressor this is a one-line swap of the lookup plus the import. I still need to check the remaining PluginSettingsService references elsewhere. I also need to confirm that getProfile never returns null for a fresh project, because the suppressor dereferences the result right away. A test should show that with the flag off nothing is suppressed, and with it on the XmlTag path still applies.